Several identifiers across the app are misspelled. Examples are TicketDataHolder's StartDAte field, the adapter fields titlres, desrcr, idr and optr, and Profil's both, ticketBoth and getder. They make the code hard to read and search. Rename them to correctly spelled names without changing any behaviour.

TicketDataHolder holds parallel lists of per-event data. Its start-date list is named StartDAte, with a stray capital, while its neighbours EventDates, Prices and PricesID read cleanly. The field has package access and no getter, so callers use it directly. SampleFragment fills it and hands it to NewSingleAdapt and NewDoubleAdapt, both when creating them and on refresh. ImageListFragment converts it with toArray for ImageListAdapter. Renaming the field to StartDate means every one of those references must change too, or the build breaks.

The compiler catches any reference I miss, so a clean build is the main check. No accessor or other indirection is worth adding for a pure rename. The same pass fixes other typos: startDaete, titlres, idr, desrcr and optr in ImageListAdapter, and both, ticketBoth and getder in Profil. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names. A test only needs to confirm that the adapters still receive and show the same start dates.